The WebView binding class, and the other view-binding classes with it, implement an interface and call a lookup helper that have unclear names: `a_2` and `b_2.a`. We want them on the standard AndroidX view-binding types so the bindings read clearly and fit with the rest of the toolkit.

WebViewBinding implements `a_2` and finds `srl_webview` and then `wv_webview` through `b_2.a(rootView, id)`. From the casts and null checks, that helper probably returns a child view by id, or null when it is missing. The id it was looking up when it gave null is the one reported. The names say nothing about what they do. The same pattern repeats across PlaidLinkBinding, CollapsingHomeBinding, CollapsingHeaderBinding, ConfettiLayoutBinding2, AppBarSearchListBinding and more.

I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That beats a local wrapper or renaming the `a4` classes, because these are the library's own types, and `findChildViewById` also returns null when the id is absent. The lookup order and the `missingId` break logic stay as they are, so `srl_webview` is still the id reported when both views are missing. I still need to check that the viewbinding dependency is on the build path, and that no caller depends on the `a_2` type. A test should bind a layout that lacks each view and check the reported id, then bind a full layout and check that the fields are filled in.